Status and error codes across the SDK are passed as bare integers, such as 6011 for the join-family response in JoinFamilyResponseTask. That makes call sites hard to read and easy to get wrong. Each code should be referenced by a meaningful name, with no change in the values listeners receive.

JoinFamilyResponseTask calls notifyStatus(6011, this.push.getResponse()) on the MSmartTransportManagerProxy after it handles the invitation result. Nothing at the call site says what 6011 means except the nearby comment. The same habit runs through the push manager, the TCP and WAN transport, and the AP-connect code: 6008, 6009, 6109, 6115, 3103, 4051, 4084 and others all appear as raw literals. I want each call site to name its code through the Code class, which several of these files already use for getCodeMessage and the bundle keys. A separate enum or a per-class constant would split the codes apart from where they are documented.

The key constraint is that the values must stay identical. Listeners probably switch on these integers, so STATUS_JOIN_FAMILY_RESPONSE has to equal 6011, and each other new name has to equal the literal it replaces. This file also needs the Code import. A test should check each named constant against its old number, and should confirm that the join-family push still sends status 6011 with the raw response whether or not the invitation was accepted.